The privacy page's setup code carries noise from redundant casts. The confirm button also gets its click listener attached twice. That makes the wiring harder to read and suggests a mistake. The page should register each clickable view once, with no needless casts and no leftover unused imports.

Right now, setting up the privacy page casts three of the four results of findViewById to TextView, Button or LinearLayout before calling setOnClickListener. That method lives on View, so the casts add nothing. The btn_privacy_confirm view is also registered twice: once through the Button cast, and once more on the next plain line. The second call just replaces the same listener, so nothing breaks. It reads like a slip, though, and the Button and TextView imports exist only to serve these casts.

I'll drop the casts and keep one registration per view: user_experience, guide_page_layout, and the existing uncast btn_privacy_confirm line. Then the Button and TextView imports go. LinearLayout stays imported, because it is probably used elsewhere in the class, and I'll check that before deciding. Behavior should not change. A test should confirm that tapping each of the three views still reaches this activity's onClick. I'm making the same kind of cleanup elsewhere, such as removing an unneeded Context cast in the feedback screen.